The checkout screen's payment-hash helper has a misleading name. It claims to be server-side and to initiate payment, but it only computes the merchant hash on the device and returns the params. It should have an accurate name so readers are not misled.

In the checkout flow, `calculateServerSideHashAndInitiatePayment1` takes the built `PaymentParam` and reads values such as `key` from `getParams()` to compose the hash string. The result is assigned back to `mPaymentParams`, and only then does `PayUmoneyFlowManager.startPayUMoneyFlow` start the payment. The comment above the call already says the merchant hash is computed on the device from the params and the salt. So the name is wrong on two counts: the work is not server-side, and the method does not initiate payment. The trailing "1" suggests an unclear variant and adds nothing.

I am renaming the method to describe exactly what it does: compute the merchant hash and return the params. I am keeping its signature, `final` parameter and return type unchanged, and updating the single call site. The body and behaviour do not change. Because the method is private, no other class should reference it, but a quick project search is worth doing. It is a pure rename, so no new test is needed; the existing checkout flow should build and behave identically.